Receive-weighing uploads (scan type RECEIVE_WEIGH_SCAN) reach the server missing their core fields. The packet carries only the destination, classes and item-type fields. It has no scan type, bill code, clerk, site, scan time or weight, and it lacks the common carrier and version fields as well. The server cannot tell which bill was weighed or what it weighed. These records need to pack the same identifying fields as other scan packets, plus the weight, and a test should guard this so it does not regress.

AcceptWeightData.to builds a ZTODataProtocol and fills only DT, FQ and WT from the TUploadPool record. Other upload data classes probably set the common fields themselves inside to(). This one never does, so a serialized receive-weighing packet has no T, S, L, W, D or WG, and no CT/VE/DE/VT either. The cause is simply that the mapping is missing in this class.

The narrowest fix is to fill those fields directly in AcceptWeightData.to. CT is "ZTO", VE comes from getVersionName(), DE is "0" and VT is "1". T is the scan type formatted as two digits with Locale.CHINESE, so it matches the server's code such as 12. S, L and W are the bill, user and site codes, D is getScanTime(scanTime), and WG is the weight. I could pull the common fields into a shared helper in AbsUploadData, but I'm not sure how the other subclasses handle them. Changing the base class risks touching every scan type, so I'm keeping this local.

For the test in PDAUploadManagerTest, I build a RECEIVE_WEIGH_SCAN record with a user code, site code and weight "1.25", then wrap toData() in asterisks. I assert that each expected "*KEY=value*" field appears: T=12, S, L, W, WG=1.25 and CT=ZTO. For D, I compare against AbsUploadData.getYmdhms(scanTime) rather than a literal, so the test doesn't hardcode a timezone-dependent string. The test needs an assertTrue import and imports for AbsUploadData and AcceptWeightData. I check by containment rather than exact equality so field order doesn't make the test brittle.